When the SnapBG home's Stock library opens the layer editor on the stock list, tapping a photo drops it onto the canvas as one more layer. The user is picking a background, so this is wrong. From that entry point, the chosen stock photo should become the background under the existing layers and fill the canvas, with no layer added. The saved image should show it behind the layers. Stock opened from inside the editor should keep inserting photos as layers, as it does today.

Today `showStock()` takes no parameters. Every photo tile's click listener launches on `Dispatchers.IO` and calls `viewModel.insertAsset(photo.path)`, which adds a layer. `onCreate` calls the same `showStock()` when `ARG_BACKGROUND_STOCK_OPEN` is set, so the Stock library entry behaves exactly like the in-editor stock search. The editor has nothing that turns a downloaded asset into the state's background, even though a template's background already lives there.

I'll add `setBackgroundAsset(path)` to the view model. It is blocking like `insertAsset`: it fetches through `image(path)` and copies the state with the new `background`. On an `IOException` it sets `error`, using `e.message` or an empty string. `showStock` gets an `asBackground` parameter that defaults to false, so the other call sites need no change. Only the flag branch in `onCreate` passes true, and the click lambda picks between the two calls. I prefer this to a separate background-only stock screen or a second list. The search, the collections and the photo rows stay exactly the same, and only what a tap does differs. Collection taps are unaffected and still run a search. The listener captures `asBackground` and keeps that behaviour for results of later searches too.

The existing test for the stock-open flag should go further. It should search, tap the first photo, and wait until the layer layout's background view shows the photo's colour. It should check that the layer list still has 2 entries, then save. The saved image should carry the photo colour where no layer covers it and the layer's red where one does.